When the movie info screen is opened on its own rather than inside the tab host, choosing a city or hitting a connection failure crashes it. The city picker and the "连接失败" dialog should still appear in that case, because the screen is now reachable outside the tabs.

In MoivesInfoAct, both the city single-choice dialog and the connection-failure dialog (shown when the handler gets msg.what == -1) build their AlertDialog.Builder from getParent(). That only works while the activity is hosted as a tab child. When it is launched directly, getParent() returns null and the builder fails. The same pattern appears in MoviesActivity and BuyTicketAct, so I'll make the same fix there too.

The smallest fix is to keep using the parent when there is one, so the dialog still attaches to the tab host window as before, and to fall back to the activity itself when the parent is null. I prefer this to always using `this`, because inside the tab host a child-activity context can be a poor window token for dialogs. A test should open the screen standalone, trigger the city picker and a network failure, and confirm both dialogs appear. It should also check that the tabbed path is unchanged.